The second step of the new vision board flow loses its setup when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The onboarding flag, the board name and the board description are passed in when the screen is opened, but the recreated screen comes back without them, and without the interaction listener. The user then sees the wrong onboarding behaviour or ends up creating a board with no name or description. The step should keep its onboarding mode, name and description across recreation, and it should still be able to talk to its host.

Right now `newInstance` builds an empty argument bundle. It stores the listener, `isOnboarding`, `visionBoardName` and `visionBoardDesc` directly on instance fields, and the method's own doc comment says that only the instance built there carries them. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the argument bundle. That bundle is empty, so the flag falls back to false and both strings to null. `appInteractionListener` stays null too, and later calls through it will probably fail.

The fix is to write the three values into the bundle in `newInstance` under private key constants and read them back in `onCreate`. I'm not using `onSaveInstanceState`, which the code could also suggest. These values are creation inputs, not state that changes while the screen is open, and arguments are the standard home for inputs. The listener can't be bundled. So `onCreate` falls back to `appCompatActivity` when that activity implements `AppInteractionListener`, and only when no listener was set. I'm assuming `appCompatActivity` is already set by `BaseFragment` by the time `onCreate` runs. The existing `new ApiCaller(appCompatActivity)` call there relies on the same thing, but it's worth checking. I'll keep the direct field assignments in `newInstance`. They're harmless, because `onCreate` overwrites them with the same values. I'll update the doc comment to describe the new behaviour.

Edge cases: a null name or description goes into the bundle and comes back as null, the same as before. If the host activity doesn't implement the interface, the listener stays null, which is no worse than now. A test should create the fragment through `newInstance` with onboarding true and non-empty strings. It should then recreate it, for example by rotating with a scenario helper, and check that the flag and strings survive and that the listener is set to the host activity.